Intent variables across the app carry awkward names such as paramIntent and localIntent. In the checkpoint-setting activity's readIntentData, the local should read plainly as intent, with identical behavior. Consistent, readable names make these handlers easier to scan and maintain.

readIntentData fetches getIntent() into a local called paramIntent. It returns early when the intent or its extras are null. Otherwise it reads fromWhere and the serialized CheckPointInfo under "setcheckpointinfokey" from the extras. The name paramIntent is misleading, because the value is not a parameter, and the MIUI permission dialog fragment has the same pattern with localIntent. I am renaming both to intent so the codebase uses one plain convention.

This is a pure rename. The null checks, the extra keys, the cast, and the later ObjectHolder list handling stay as they are. That includes the existing behavior where an empty or missing list leaves signPoints null. I am deliberately not changing that here. Inside the method the new name only needs to be updated at every use. I should check that nothing else in scope, such as a field, is already named intent and would be shadowed. No new test is needed. Existing flows that open the activity with and without extras should behave exactly as before.